In the scroll listener that keeps the group title and left category in sync, the local holding the group's second-level name is named just `n`. That makes the handler harder to read. Rename it to say what it holds, without changing behaviour.

The scroll callback finds the first visible child's layout position and fetches that `AiCursesBean.ListDTOX` from `groupAdapter`. It reads `getSencondName()` into a local called `n` and sets `titleView`'s text to it only when `StringUtil.isEmpty` says it is not empty. The single-letter name says nothing about its contents, and the surrounding method already has `item`, `list` and `childLayoutPosition`, so `n` stands out. I'll call it `groupName`, since the comment describes it as the group title. I'll leave the getter's misspelling alone: it belongs to the bean, and fixing it would reach past this method.

This is purely a rename inside one block, so nothing else in the file or project needs to change. The empty check and `setText` call keep the same logic. No new test is needed. Any check that the title follows the first visible group while scrolling, and stays unchanged for an empty name, would still apply.